The sex-selection adapter inside PhotoSelectDialog exposes its click-listener setter under a stuttering, awkward name that reads like a typo. It should follow the usual listener-setter naming so callers find it easily and the dialog code reads naturally, with click behaviour unchanged.

Right now the adapter keeps an onItemClickListener field and lets callers set it through setSetOnItemClickListener. The builder code in PhotoSelectDialog calls that setter with mOnItemClickListener just before handing the adapter the dialog via setDialog, so a chosen item can dismiss it. The doubled "Set" is just a naming slip. The setter's body, which assigns the listener to the field, is fine as it is.

I'm renaming the method to setOnItemClickListener and changing the one call site in the dialog to match. The field and setDialog stay as they are, so behaviour is identical. I'm not keeping the old name as a deprecated alias, because the adapter looks local to this dialog. Still, I should search the project for any other caller of the old name before dropping it, since a miss would break the build. A test only needs to confirm that tapping an item still reaches the listener and that the dialog still dismisses.